The movie pay-order screens, MoviePayOrderSubmitBlock among them, are full of redundant casts. Services fetched from ServiceLoaderFacade.load are cast to the very interface that was passed in, and an item taken from a typed list of selected balance cards is cast back to its own element type. This clutters the code, hides which casts actually carry meaning, and raises IDE and lint warnings. The wanted result is the same behaviour with these needless casts gone, so the code reads plainly and any real conversion stands out.

Right now MoviePayOrderSubmitBlock pulls IEnvironment and ImageLoader from ServiceLoaderFacade.load(getContext(), X.class) and casts the result to X each time. I'm inferring the cast is redundant because load is typed on the Class argument, probably as something like T load(Context, Class<T>). I should still check its signature, because if it returns Object, dropping the casts breaks compilation. The prePay calculation has the same issue. It casts order.getSelectedMoviePostBalanceCards().get(0) to MoviePostBalanceCard, which only makes sense if the getter returns a raw or Object-typed list. It probably returns a List<MoviePostBalanceCard>, and I need to confirm that before I remove the cast.

I'm not adding helpers or wrappers, such as a cached environment field in this block. That would change when the lookup happens. The other files already call load inline or store the result in a field, so this block should do the same and simply drop the cast. Each expression will evaluate exactly as it does today. The channel-id check compares getChannelId() against 1L, the fallback is still new BigDecimal("0.00") when the selected-card list is empty, and advanceLoad receives the same resized icon URL.

The same cleanup applies to the related classes: MoviePayOrderSubmitBlock2, MovieOrderAreaBlock, MovieFansMeetingShareFragment, MoviePayOrderPresenter, and MovieOrderMemberRewardBlock. Those include the (Object) cast on PatchProxy.accessDispatch and the MovieFansMeetingApi cast on getApi(). The getApi() cast is only redundant if the service's base class is generic over its API type, so I need to check that too. The section-seat list in the presenter needs the same check as the balance-card list. There are other files with the same pattern that I also need to sweep.

This change doesn't alter behaviour, so it won't get new behavioural tests. The real check is that everything compiles under the generic signatures I'm assuming. Beyond that, the existing tests for the pay-order flow should still pass, in particular the prePay total with an empty card list and with one card, and the divine-coupon refresh taken only when the channel is 1.